The instrumented Robolectric tests only cover startup and search today. The favorites list, the history list and the settings screen are not tested at all. We want end-to-end tests for these screens, checking that words can be added, filtered, opened and deleted, and that settings take effect on the word details screen. Regressions in these everyday flows would then be caught.

The shared test helper class already starts the main screen, finds views by their shown text and can tell whether some text is shown. It has nothing for reaching a specific page fragment inside the main activity. It cannot pick a RecyclerView row by its text. It also cannot back out of a screen that shows an exit prompt because ads are on. The new list and settings tests need all three between them, so they belong in the shared helper and not copied into every test class.

For pages, I walk the support fragment manager's fragments and return the first instance of the requested type's requireView, failing with an AssertionError if none is found. A row is findContainingItemView applied to whatever shownText finds. This lets tests long-click a row, or reach a switch inside it. Leaving a screen calls onBackPressed, dismisses the latest dialog (the exit prompt), idles the main looper, and then passes the screen's result to the caller through returnResult. Without that last step, favorites and settings changes would probably not reach the caller. Tests should check that favorites, history order and the font size survive the trip back.